The dialog layer's margin setter carries an unclear "2" suffix, and so does its local variable. That reads like a leftover duplicate and makes callers such as the app-select dialog look odd. It should have a plain, conventional name that matches what it does, with the same behaviour.

CommonDialogLayer exposes setMargins2(left, top, right, bottom). It takes the existing RelativeLayout.LayoutParams of commonRoot, stored in a local named params2, and calls setMargins on it. The comment notes the change takes effect on the next layout pass. The constructor's doc comment names it as one of the calls that work before show(). AppSelectDialog calls it in both branches. In landscape it sets a left margin of dpToPx(4), and in portrait a top margin of dpToPx(4), each after setting a four-column WrapGridLayoutManager. The suffix suggests there is some other setMargins it differs from, but nothing here needs that distinction. So I rename the method to setMargins and the local to params, and leave the logic alone.

This is a public method, so every caller across the project has to move with it. AppSelectDialog's two calls are the ones I know of. Other subclasses or users of CommonDialogLayer still need a search. The constructor's doc comment must be updated too. If a subclass already defines a setMargins with the same signature, it would now override this one, so that also needs a look. A test would check that the landscape and portrait margins still apply.